Tapping a tile in the trash bin should open that trashed photo full screen. The user should be able to swipe to the trash's other items and use a Restore / Delete forever bar on the shown one. Today the one-up viewer can only load the normal media set. It cannot page through trashed media.

QueryFactory.loadMedia currently always calls media(filter, false, SortMethod.DEFAULT_SORT_METHOD). That false argument appears to select non-trashed media. So any one-up built on this factory pages through the live library. The trash viewer needs the same full-set load, with the same filter scope and default order, but over the media store's trashed items. I don't want a second loader or a separate query class. The simplest route is to fix the trashed choice when the factory is built: a new constructor takes a boolean, and loadMedia passes it through. The existing two-argument constructor delegates with false, so current callers stay as they are.

The fragment component then builds a QueryFactory with true for the trash viewer's peer. The trash fragment subscribes to that load. A test should open the trash bin with two trashed items, tap one, and check that the pager shows it. It should also check that the other trashed item is reachable and that Restore issues the media store's untrash request.